The page-preview image cache still uses the old access paths. It reads the document through the job's current model, reads settings from the old options accessor, and takes the task owner from the job. It also passes the draw-boxes setting to the page drawer wrapped in the project's own boolean wrapper. Elsewhere the codebase has moved to a per-conversion context that carries the document and the user name, to a global-options accessor, and to a plain Boolean in the draw context. The cache needs to follow suit. Otherwise it falls out of step with the drawer that reads that context, and the build breaks once the old wrapper goes away.

Today, when a preview image is generated for a page, the cache gets the PageSequence and the PdfDocumentModel from getJob().current(). It locks on that model and on the page, then sets up the conversion params. It reads isDelimitTextBoundariesInPreview() from getOptions() and stores a new BooleanFlag in PageDrawer.drawContext. After rendering, it queues a deferred PNG write as a SimpleTask owned by getJob().getOwner(). ensureCacheDir also builds the cache directory from getOptions().

The need comes from the drawing side. The text extractor now reads drawContext as a Boolean and checks it with booleanValue(). The OCR engines and the image page converter already set Boolean.FALSE there. If this class keeps storing a BooleanFlag, the drawer's cast fails at runtime. Once the wrapper class is deleted, this file stops compiling. So the value has to become Boolean.valueOf(drawBoxes), and the BooleanFlag import goes.

For the rest, I'm following the pattern the sibling ImagePageConverter already uses: it locks on context.getDocument(). I'll take the document from getContext().getDocument() in both places, both where the page is fetched and where the model is locked, so they stay the same object. If they were split between two sources, the two synchronized blocks could lock different instances. The task owner comes from getContext().getUsername(). Options come from getGlobalOptions(), matching the controller-side rename to Controller.getGlobalOptions(). I still need to check that PageConverter exposes getContext() and getGlobalOptions(), and that getUsername() returns what SimpleTask expects as its owner.

Edge cases: the drawer treats a null drawContext as "no native rendering". We always set a non-null Boolean here, so the preview behaviour depends only on the option's value. The preview's pending state, its slot handling, and the cache directory logic otherwise stay as they are. A test should render a page with the delimit-boundaries option both on and off, and confirm that the drawer sees Boolean.TRUE and Boolean.FALSE and that no cast fails. It should also check that the deferred PNG task carries the context's user name, and that the cache directory comes from the global options.